The kind-4 ready-for-pickup request in DeliveryPresenter holds on to the whole OrderHandler. Yet it only ever reads that handler's callback to report success or failure. This ties the presenter to the handler type for no reason. The request should depend only on the screen's network callback, so it can be built and tested without an OrderHandler.

Right now the kind-4 constructor stores an OrderHandler. On a response, onResponse runs an OrderStateTransition to state 9 inside a Realm transaction, then calls handler.callback.onComplete() if that callback is non-null. onError calls handler.callback.onFailure(error) the same way. The handler is only ever used to reach its callback field. I'll keep a reference to an adapters.NetworkCallback instead, and accept it directly in the constructor. I'm not passing a lambda or adding a new interface, because NetworkCallback already has exactly the two methods needed.

The null checks stay. A null callback still just skips the notification, and the Realm transition still runs on success either way. One difference: the callback is now read once, when the presenter is built, not at response time. If handler.callback is reassigned or nulled between enqueue and the response, the presenter won't notice. That is probably fine, but worth checking. The one caller in OrderActionClickListener has to pass handler.callback, and any other callers of this constructor still need a look. A test should confirm that onComplete fires after the transition, that onFailure receives the ANError, and that a null callback causes no crash.